The laminator screen tests each sign in and read their screens through a helper that belongs to the laminator test package only. Other point-of-sale areas need the same steps: sign a user in, fetch a RecyclerView row, and read a TextView's text. Today that means copying the helper or reaching into laminator code. Move this into one shared helper for all POS screen tests, and have the laminator tests (internal receive, stock issue, orders, product stock) use it. What the tests assert and how they behave must not change.

Today the laminator Robolectric tests, including InternalReceiveTest, StockIssueTest, LaminatorOrdersTest and LaminatorProductStockTest, sign in through LaminatorSession.signedIn() in their @Before method. Within the test bodies they use LaminatorSession.row(recycler, index) to get an item view and LaminatorSession.text(view, id) to read a label. None of these helpers are laminator-specific. They act on a signed-in session, a RecyclerView and a view id. The only reason they sit in the laminator namespace is probably that the laminator tests were written first, so other POS areas cannot use them cleanly.

I plan to move them to a PosSession class in the com.erp.sheelafoam package and keep the same three entry points: signedIn(), row and text. Each test then needs only a mechanical change: import com.erp.sheelafoam.PosSession and replace each LaminatorSession call. Keeping the signatures the same matters. Some calls are nested, such as PosSession.text(PosSession.row(...), id). Some sit inside server.idleUntil lambdas. LaminatorOrdersTest passes track.findViewById(...) straight to row, which relies on type inference to a RecyclerView, so that generic or casting behaviour has to carry over exactly. I will not make subclasses or extend LaminatorSession from a base class. A single static helper keeps call sites simple, and a laminator-named wrapper would only keep the confusing name around.

Beyond these four test files, I need to look for any other users of LaminatorSession in the project before I delete it or reduce it to a thin delegate. I also need to confirm that the body of signedIn() (whatever session or preferences it seeds) moves over unchanged. If it sets anything laminator-specific, such as a user type, I have to decide whether PosSession keeps that default. I should check this against what these screens expect. Otherwise the list requests and dealer lookups, like the dealer_id=41 query assertion, might silently change.

This is a refactor, so the existing assertions are the specification. The receive list must still show "Receive No. : IR-009", the new book number "IR-010", "Receivable Qty 6 Kg", the stock issue entries and book code, the order number, supplier and tracking text, and "Shree Laminates" on the product stock screen. If all of these pass unchanged under PosSession, the shared helper reproduces the old sign-in and view lookups. No new test is needed beyond the suite compiling and passing as before.